When text is edited in place and committed with a shorter string, the text's font runs stay as they were. Runs can then point at positions past the end of the new text. Committing an edit should keep only the runs that still start inside the text, and the first run should always stay, so formatting data matches the text.

Right now the editor's get copies the text area's string into the text object with setText and does nothing to its run table in PI. PI keeps parallel arrays m_pos and m_fonts. If the string gets shorter, any run whose start position is at or past the new length is left dangling. Later code that walks the runs could index out of the text or render a font for characters that no longer exist. I want get to trim the runs right after setting the text. The trim belongs in PI, since PI owns both arrays and can cut them together to the same length. The first run is kept even for empty text, so the object is never left with zero fonts. Positions below the end stay as they are. A run starting exactly at the end is dropped.

The test should force runs at 0, 1 and 2, commit "no", and check two runs remain with the second starting at 1. The only way to plant those runs is to set m_pos and m_fonts by reflection, which is why the test method now has to declare throws Exception.